The Robolectric test bases in the accounts and personal packages each carry their own copies of the same shell helpers. These helpers start the phone or tablet shell past the first-run dialogs, tap a phone bottom tab, tap a tablet bottom tab, and tap a row in the personal pane's left list. The download tests have yet another copy of the start helper. The copies are nearly word for word and already drift in their comments. Any fix to how the shells are driven has to be made in several places. One shared set, reachable by every server-backed test, is wanted.

AccountsTestBase and PersonalTestBase both extend ServerTest and each defines four package-private static helpers: start, phoneTab, padTab and padPane. ManageDownloadsTest also has a private-ish start of its own. In every copy, start sets PROTOCOL_POLICY and "first_in_app" in SPCache and then builds the activity with setup(). phoneTab selects the BottomNavigationView item and looks the fragment up by its index tag. padTab clicks the icon and looks the fragment up by its position tag. padPane lays out left_tab_recycle, clicks pad_baby_tab on the given row, and returns the first child fragment that is added and not hidden. The bodies are the same. Only the comments differ, for example PersonalTestBase's note that start does not idle.

Since every one of these bases already extends ServerTest, the natural home for these helpers is ServerTest itself, as protected statics. I considered a separate utility class, but then callers would need a qualifier or static import at every call site. Putting the helpers on the superclass keeps the existing unqualified calls like start(MainActivity.class) compiling unchanged in each package. Once the local copies are gone, the imports they alone used (BottomNavigationView, FragmentActivity, MainActivity, SPCache, BaseConstant) should be dropped from the accounts base. I still need to check which of those other code in each file uses before removing them. In PersonalTestBase, FragmentActivity stays imported, and Before, Robolectric and RuntimeEnvironment go.

Behaviour must not change. start still does not idle after setup, so callers can switch tabs first, and padPane keeps the 300 by 2000 layout. Widening the helpers from package-private to protected is fine, because subclasses in other packages now reach them through inheritance. The existing account, personal and download tests running unchanged is the check that nothing shifted.